When a light's yaw makes the computed shadow extents negative (for example a yaw of 198), the shadow is drawn in the wrong place or not at all: it should reach up and left of the image but does not. Negative extents should produce a correctly placed, positive-sized shadow region.

The code projects the image's width and height through the light's yaw into wg and hg. When either comes out negative, it subtracts that value from x or y, which moves the origin forward instead of back. It then subtracts a quarter of the hitbox width, so the size becomes even more negative. The result is a rectangle starting on the wrong side with a negative size, and a negative size most likely draws nothing useful. The comment already says the intent: move the origin by the extent and grow the size. I want to shift x or y by adding the negative extent, then negate the extent so it is positive and add the quarter width. The positive branches stay as they are.

I keep this normalisation local rather than clamping the value or taking the absolute value inside the drawing calls. That is because both the origin and the size have to change together.

A test should add an image, use a light whose yaw gives negative extents, such as the first light at 198, and wait for a pixel up and to the left of the image to differ from the background.